The incoming-call tests cover a push that rings right away, but not the case where the process that received the push ends before the ring's queued work runs. Then the work only survives as a job the system holds and later starts in the app's own job service. If that service is undeclared, disabled, or not guarded by the job-binding permission, the system can never start it and the parent's phone never rings. We want a test that pins this path down, so a manifest or WorkManager change cannot silently break ringing from a cold process.

Today the tests in IncomingCallTest deliver a dial push through CallService.useCase.handleFirebaseMessageData and assert what happens next, such as RingService being started or stopped. Under Robolectric, WorkManager is a process-wide singleton. Once an earlier case's application has started it, every later case reuses that instance, which probably runs the ring work immediately. So nothing exercises the path where the work is only persisted as a JobScheduler job and the system must later bind to the app's job service to run it.

To reach that path I need WorkManager to behave as it would in a fresh process. I plan to clear the static sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl with ReflectionHelpers. I also plan to null app.applicationInfo.processName, which I expect puts WorkManager in a state where it schedules rather than running work at once. I still need to confirm that against WorkManager's initialization code. The reset has to happen both before the case and in a finally block afterwards, so the fresh instance this case creates does not leak into other cases. Faking a WorkManager or mocking JobScheduler would skip the real scheduling and the real manifest, and those are what matter here.

After handleFirebaseMessageData returns true, I wait with TestServer.idleUntil until JobScheduler's allPendingJobs is non-empty, and expect exactly one job. I then resolve that job's service through PackageManager.getServiceInfo and check three things. Its permission must be Manifest.permission.BIND_JOB_SERVICE, the service must be enabled, and no service has been started yet, meaning peekNextStartedService is null. Together these assert that the ring is deferred to the system rather than run in-process, and that the system is actually able to start it later.